The advertisement banner row in the home recommendation list is never recognised as the same item when the list refreshes. It gets torn down and re-inserted every time. The same banner should stay in place, and it should only rebind when its ads actually change.

The DiffUtil callback in HomeRecommandList2Adapter handles HomeRecommandListData by name and content. For ads, it checks whether oldItem is a MyAdvertiseData2.Bean and compares ids. The ad entry in the multi-item list is probably the MyAdvertiseData2 container holding a list of beans, not a single Bean. If so, that branch never matches. Both areItemsTheSame and areContentsTheSame fall through to false, and the banner row is treated as removed and inserted on every refresh, which probably causes flicker and a restarted carousel.

I'll match on MyAdvertiseData2 instead. The container has no id of its own to compare, and the feed probably carries a single ad block. So I'll make areItemsTheSame return true for it, and let areContentsTheSame compare getList() with ObjectUtils.equals, which tolerates nulls. If the feed ever holds two ad blocks, they would be treated as the same item, so that assumption needs a look. List equality depends on Bean implementing equals, which I still need to check. Without it, any freshly fetched list rebinds, which is wasteful but not wrong. I'm assuming the outer guard already ensures both items have the same class before these casts, and I should verify that. A test should submit two lists that carry an equal ad list and expect no change for the banner. It should then change one bean and expect a change rather than a remove and insert.